In the AI assistant chat list, one loading frame drawable backs every row that is still waiting for a reply. When more than one row is loading at once, only one of them shows the turning colour border. The others keep a frozen frame until something else redraws them. Every loading row should show the frame turning for as long as the fluid runs, without restarting it when another row is bound. A widget test should hold this in place.

FluidColorfulFrameDrawable is one instance shared by the loading rows. Each row wraps it in a LayerDrawable background. Its animator updates the rotation, and the drawable then asks its callback to redraw. A Drawable keeps only its last callback, so each new LayerDrawable takes it over. invalidateSelf then reaches only the most recently bound row. The adapter also calls startFluid only when runFluidState says the animator is not running. Once the first row starts it, later rows are never registered anywhere and never redraw.

I will have startFluid remember the current callback in a set that is weakly keyed through a WeakHashMap, so rows that go away are not held. invalidateSelf will then call invalidateDrawable on every remembered host as well as the usual super call. startFluid keeps its guard so a running animator is not restarted. Because of that, the adapter can call startFluid on every loading bind, right after the background is set, at all four sites, and drop the runFluidState check. A plain fix like keeping the adapter's guard cannot work, because the later rows would never register. Cancelling still invalidates, so every host also redraws to the blank stopped state. One edge case stays for me to check: the most recently registered host gets invalidateDrawable again through super.invalidateSelf, which probably only means an extra redraw.

The test builds two views that record invalidateDrawable calls. Each gets its own LayerDrawable wrapping the same fluid, and startFluid follows each setBackground. It clears the record, idles the main looper for 100 ms, and cancels. It then asserts that both views were redrawn, not only the last one. The class doc on the drawable and the adapter comment need updating to match.